Resetting a password by phone accepts the SMS code even when the number is changed after the code is sent. A code sent to one number can then set a new password on another account. The code should be accepted only for the number it was sent to.

Today RestorePasswordVM.restorePasswordPhone asks for a code and stores it in lastConfirmationCode. On the next submit it only checks that the typed code matches. The phone field is read again and prepared, and changePasswordPhone runs for whatever number is there now. SignUpVM has the same gap. The state keeps the code but not the number it belongs to. I'll add a lastConfirmationPhone next to lastConfirmationCode in BaseSignUpVM. I'll set it wherever the code is stored: in SignUpVM's success branch and in both success paths of RestorePasswordCallback. That callback then needs the prepared phone passed in. The validateConfirmationCode check will also require that the prepared number matches.

I'm adding a UI test for this. It registers two numbers, requests a code for the first, then switches the field to the second and submits that code with a new password. After that, the second account must still log in with its old password, and the verification code field must show an error rather than reaching doneFragment.